The music screens, including the association-music search fragment, call RxBinding, PermissionUtils, KeyboardUtils, ScreenUtils and XToast through short, unclear method names like RxView.e, PermissionUtils.w and XToast's R or B0. These don't match the public method names those libraries document. That makes the code hard to read, and it probably won't build against the published libraries. Please make every such call use the libraries' real, readable method names, and keep the comments that mention them in step. Click throttling, search handling, overlay-permission flow and floating-player behaviour must stay exactly as they are.

In this fragment, click handling goes through RxView.e(...) followed by throttleFirst. Every view gets its own subscriber. The six random-title views use a 400 ms window, and the back, more, current-choice, delete, lottie and search-button views use 1 ms. The editor's search action comes in through RxTextView.d, and its action id is read with action.b() and compared to EditorInfo.IME_ACTION_SEARCH. The overlay flow checks PermissionUtils.w(). If that is false, it shows an XFCPessionDialog whose deleteSong callback calls PermissionUtils.G, and initXFC runs from onGranted. initXFC builds the XToast through a chain of calls: D, F, s0(ScreenUtils.g()), A0(900), then three R(id, listener) calls. Inside those it uses B0() and c() on the toast. loadData starts with KeyboardUtils.n.

None of these short names say what they do. From the way they are used, I can tell what each one is. e returns a click observable. d returns editor action events, and b is the action id. w asks whether draw-overlays permission is granted, and G requests it. n hides the soft keyboard. g is the screen width. On XToast, D sets the view, F makes it draggable, s0 sets the width, A0 sets the Y offset, R attaches a click listener to a child id, B0 shows the toast and c cancels it. The fix is to call the public methods these stand for: clicks, editorActionEvents, actionId, isGrantedDrawOverlays, requestDrawOverlays, hideSoftInput, getScreenWidth, setView, setDraggable, setWidth, setYOffset, setOnClickListener, show and cancel.

I could instead add small local helpers or aliases that keep the short names and forward to the real ones. I'm not doing that. It would keep the unreadable names at every call site and put another layer in front of well-known APIs. A straight rename at each call is simpler and easier to review. Every argument, throttle value, comparison and listener body stays exactly as it is now, so the only thing that changes is which method name each call uses.

Some details need care. The XToast chain must keep its order and stay fluent, so each setter has to return the toast for the next call in the chain. I should confirm that for setDraggable and setWidth in the XToast version we depend on. The avatar listener calls show() on a toast that is already showing; that stays as it is. The close listener saves musicPlayMessageBean before stopPlyay and cancel, and that order has to stay the same. In the javadoc comments, I'm updating the mentions of w() to isGrantedDrawOverlays(). The initWindowView comment still says the callback "leads to PermissionUtils.G", though, and that needs a look so the docs don't point at a name the code no longer uses.

The same short names are used in other music fragments: AllMusicFragment, HotSingleFragment and MusicAuthorsDetailFragment. Each uses RxView clicks, the permission check and request, and the same XToast chain. They need the same renames or the project stays half converted. HotSingleFragment has a comment that still says "When w() is false", and that probably needs rewording too. After that I'll search the whole project for any remaining calls like RxView.e, PermissionUtils.w or G, KeyboardUtils.n, ScreenUtils.g and XToast's A0, R, B0 and c in the other files being touched.

Since behaviour shouldn't change, tests should check that it really doesn't. Pressing the IME search key with non-empty trimmed text should still call doSearch and hide the keyboard, and other action ids should be ignored. Two taps on tv1 inside 400 ms should pick the first random title only once. When overlay permission is missing, playAudio should start initWindowView and drop the bean, and a grant should build the floating view. The floating view should only appear right away when the stored music list is non-empty and the saved play message is marked as shown. Finally, the project should build against the published library versions.